The abilities packet built from a player's settings sends the wrong values. Its flags come from vaguely named fields that don't line up with invulnerable, may-fly, flying and instant-build, and the walk and fly speeds look swapped. Clients should receive the player's real abilities.

Right now the `AbilitiesData(ListSettings)` constructor reads `visible`, `snap`, `sticky` and `invert`, takes walk speed from `getWalkSpeed()`, and takes fly speed from `getScrollAcceleration()`. Those names don't describe what they hold. The old NBT write order (visible, showExtras, sticky, invert, autoScroll) suggests `sticky` is really allow-flying, yet it drives `setFlying`. `ListSettings` is becoming `PlayerEntity.playerState`, with the fields renamed to `invulnerable`, `allowFlying`, `flying`, `creative` and `allowEdit`. So I map each setter to its matching field by name rather than by position. `PlayerEntity` uses `getScrollSpeed()` as the flying movement factor and `getScrollAcceleration()` for the speed attribute. Fly speed therefore comes from scroll speed (default 0.05) and walk speed from acceleration (default 0.1).

The other users change along with this: `StatsData`, the NBT read/write, and `ClientPacketHandler`, which now reads `playerState.flying` and `creative`. A test should build a settings object with `allowFlying` true and `flying` false and check the packet keeps those two apart. It should also check that default settings give a fly speed of 0.05 and a walk speed of 0.1.